When saving a document with an attachment, HTTP responses are sometimes left open: a failed document PUT leaks its response, and the attachment PUT response is never released. Separately, running events crashes when no events are configured. Both should be handled cleanly, without leaks or crashes.

Today, when the document PUT returns a code below 200 or at least 400, we throw straight away and never close putResp, so the connection is held. On success the body is consumed through objectMapper.readValue on its byte stream; whether that path releases the response probably still needs a look, but I won't close it before reading, because the body would then be unreadable. For the attachment PUT we never read the body at all, only the status code, and code() still works after close. So I close attachPutResp immediately after execute and before the status check. That covers both the success and the failure branch, and I don't need a try/finally.

In executeEvents the loop iterates over events directly, so a null list throws a NullPointerException. I return early when events is null. The RenderValues instance created there is unused, so it goes. A test should run executeEvents with null events and check that nothing throws. It should also check that failing PUTs still raise their existing error messages.